The reward-ad and download screens are getting hard to read and maintain, and the compiler flags avoidable warnings in them. Ad requests pass a bare number for video orientation instead of the SDK's named value. Several calls use null-safe access on values that can never be null. Local names are cryptic or misspelled (a one-letter matcher, "mineType"). Exception types are written with the Java platform qualifier, and a few calls carry redundant outer-class qualifiers. I want these screens cleaned up so the intent reads clearly and the warnings go away, with no change in what users see or how ads, link parsing and downloads behave.

In VideoExtractionActivity, the reward-ad request builds an AdSlot with setOrientation(1). The number says nothing about the orientation it asks for. The fragment that builds the same slot has a comment saying the parameter is required and should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. So the right fix is to pass TTAdConstant.VERTICAL and import TTAdConstant. Before I swap it in, I need to confirm in the SDK that VERTICAL equals 1, because this cleanup must not change which orientation is requested. The same literal appears in MaterialVideoFragment, MaterialPicturesFragment and MaterialTypeFragment, and I will change them together so no call site keeps the bare number.

In onRewardVideoAdLoad, the code assigns mTTRewardVideoAd = ad and then calls setRewardAdInteractionListener and showRewardVideoAd through ?. safe calls. Kotlin will not smart-cast a mutable member property, so plain dot calls only compile if the field is declared non-nullable. It is probably lateinit or non-null already, which would make the safe calls the source of the unnecessary-safe-call warnings. I need to check the declaration. If it turns out to be nullable, I should call methods on the non-null ad parameter instead of changing the field's type without thinking it through. Either way, the ad still shows as soon as it loads, without waiting for the cache callback, as the comment there says.

The rest of the work is naming and type qualifiers. In the WebView interception thread, mineType is a misspelling of mimeType, and I will rename it. The link-parsing loop uses m and url1, which I will rename to matcher and matchedUrl. That loop has quirks the comments already describe. Each match overwrites linkInput, so the field ends up holding the last match. Watermark links only show the toast and continue. Matches without an http prefix are skipped. Each http match clears mVideoUrl, loads the page and calls mViewModel.singleVideo, so with several links the last one stays in the WebView. A rename must not disturb any of that, so I will keep the repeated matcher.group() calls where they are rather than folding them into matchedUrl. In Kotlin, java.lang.Exception and Exception are the same type, so I can drop the qualifier in the catch block and in the onTaskFail override. The same goes for onTaskFail in MaterialVideoFragment and for java.lang.String.format in MaterialActivity.

I also want to drop the this@VideoExtractionActivity qualifier in front of jumpToActivity on the non-member branch. That call sits inside a click or callback block, so I need to check that no nearer implicit receiver, such as an anonymous listener object, has its own jumpToActivity. If one does, removing the qualifier would quietly change which function runs. MaterialDetailActivity has the same pattern and needs the same check.

Other files need similar cleanups. In MaterialPicturesFragment, the loadData parameter b becomes binding, the loop variable a becomes pic, and the local drawable becomes checkAllIcon. In VideoActivity, the ?.apply after showLoadingDialog can become a plain .apply only if that function returns a non-null dialog, which I need to confirm. In MaterialActivity, the dislike callback parameters i, s and z get real names. Overriding with different parameter names compiles, although Kotlin warns about it.

Since nothing should behave differently, testing is mostly about confirming that. The project should compile with fewer warnings. A reward ad requested from each screen should still come back vertical. Pasting text that contains several links should still leave the last match in the input field, toast for watermark links, skip bare domains, and load the last http link. A failed download should still hide the progress dialog and show the save-failed toast. The non-member branch should still open MemberActivity from this activity.